The special-car order detail screen misbehaves in a few ways. While an order is still waiting for a driver (mainStatus 10), there is no detail panel, and incoming driver or order data can hit an unset state. When the order status changes on the server, the passenger gets no feedback. Nothing on the page can bring up the payment choices, and the presenter is never told to clean up when the page goes away. The screen also still points at the old Alipay helper location and the old one-button alarm launch call. I want all of this fixed so the detail page stays stable and the payment and alarm flows work.

Right now SpecialDetailFragment registers itself on EventBus in onCreateView and unregisters in onDestroy, but the presenter has no hook of its own. I want the presenter to listen for order-status events, so the fragment needs to call presenter.registerEventBus() next to its own registration and presenter.unregisterEventBus() next to its unregistration. onDestroy also only tells the presenter to stop location polling. I am adding presenter.onDestroy() after stopLocationPolling so the presenter can release whatever it holds. Doing it from the fragment's lifecycle keeps the pairing symmetric and avoids the presenter guessing when the view is gone.

showDriver and showOrder both switch on status directly. For a waiting order (mainStatus 10) no status is mapped, and switching on a null enum throws a NullPointerException. The clean fix is an early return when status is null. In showOrder I keep the assignment this.order = order above the guard. That way the latest order is still cached for things like startOneBtnAlarm, which passes order along, even while no panel is shown. I considered mapping waiting to a dummy state instead, but there really is no panel for it, so returning is more honest.

The view contract now requires onOrderStatusChanged and openPayPage. For the first, a toast using R.string.order_status_changed is enough, since the presenter is expected to reload the order itself. That string must exist in resources. For openPayPage, I delegate to payHolder.showPayTypeDialog() rather than starting a new activity, because the pay holder already owns the pay-type UI. The orderUuid argument goes unused here, so I need to confirm showPayTypeDialog exists on SpecialDetailPayHolder and works before the pay panel has been shown.

The rest is keeping up with moves elsewhere. AlipayHelper now lives in anda.travel.passenger.payment, and the fragment calls pay2 with the same arguments. OneBtnAlarmActivity's entry point is now launchWithOrder. The change has to be checked against those classes. A test should pin down three things. First, showDriver and showOrder with a null status neither throw nor touch any holder, while the order is still stored. Second, onDestroy calls unregisterEventBus, stopLocationPolling and onDestroy on the presenter. Third, openPayPage opens the pay-type dialog.